The login screen has two problems. First, when the user taps to reveal the password, the field's input type is switched in a way that can leave it without a proper text class, so the keyboard and the displayed text may behave oddly. Revealing should give a normal visible-text password field. Second, the screen listens for WeChat login events and never stops listening after it is destroyed. Later events can then reach a dead screen or fire more than once. Both should be fixed so login stays reliable.

In initData the activity subscribes to the RxBus WeChatLoginEvent stream and calls viewModel.getWechatUserInfoByCode with the code. The returned subscription is thrown away. When the activity is destroyed that subscriber probably stays registered, because the RxBus is app-wide. A later WeChat auth result would then call into a destroyed activity's view model. If the login screen is opened again, an extra subscriber would be added each time, and one code could be exchanged several times. I'll store the subscription in a private Disposable field and dispose it in the existing teardown block, next to the countDownTimer cancel, then null it out. I considered lifecycle-bound helpers, but I can't confirm what MyBaseActivity offers. Holding a Disposable is simple and explicit. The field stays nullable, so teardown is harmless if initData never ran.

The password-show path sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag isn't a valid input type on its own. The fix is to OR it with TYPE_CLASS_TEXT so the field is a proper visible text field. The hide path isn't in front of me in this spot, so I should check that it already combines its class and variation correctly. I also need to check whether the cursor position or typeface gets reset after the type changes.

Tests should check that after destroy, posting a WeChatLoginEvent no longer calls the view model. They should also check that reopening the screen gives one exchange per event, and that toggling visibility leaves inputType equal to TYPE_CLASS_TEXT combined with the visible-password variation.